The monitor database setup in MonitorDatabaseManager wraps its Room builder chain in extra parentheses and casts the result of build() back to MonitorDatabase. The result is already that type, so the cast is noise. The builder should read cleanly and keep the same behavior.

Right now appDatabase is assigned from Room.databaseBuilder<MonitorDatabase>(Utils.getApp(), MonitorDatabase::class.java, dataPath). The chain adds MONITOR_MIGRATION_1_2 through MONITOR_MIGRATION_7_8, calls allowMainThreadQueries, and ends in build(). That whole expression sits in parentheses and is cast with "as MonitorDatabase". The builder is already typed on MonitorDatabase, so build() returns that type and the cast does nothing. It probably also draws a "no cast needed" warning. The parentheses only exist to hold the cast, so both can go.

I'll drop the cast and the outer parentheses and keep the migrations, allowMainThreadQueries and the dataPath argument as they are. The comment about migrations and main-thread queries still applies. I won't add an explicit type on appDatabase, since its declared type elsewhere probably already matches. Nothing at runtime changes, so a check that the database still opens and migrates is enough; there is no new behavior to test.